The class named ErrorReporter does not report or store anything the app needs. It only logs WalletConnect core errors. Meanwhile the error path in MultiTypeCoder calls ErrorReporter.getInstance() to save the last error, and that call has nothing behind it. The app needs one place for its own persisted preferences, such as the deep link, ad ids, tokens and the last error. The WalletConnect logging must keep working.

Today ErrorReporter is a stateless Kotlin-style lambda, a Function1 with an INSTANCE. Its invoke casts the argument to Core.Model.Error and logs the throwable through Logger3. Its name does not match that behaviour. The error-forwarding code in MultiTypeCoder already expects ErrorReporter to be a singleton store it can write "error_info" into after sending sendNativeErrorInfo to the web. I am moving the logging lambda unchanged into its own class, WalletConnectErrorLogger, so whoever registers it with WalletConnect keeps the same behaviour. Those call sites probably still reference ErrorReporter.INSTANCE and need a look.

ErrorReporter then becomes a lazy, synchronized singleton. It wraps the private "app_prefs" SharedPreferences and gets its Context from AppContextHolder. It exposes put(key, value) using apply(), so disk writes stay off the calling thread. getInstance must not run before AppContextHolder has a context, or it will fail. I am leaving the prefs field public so readers can fetch values directly without wrapping each getter. MultiTypeCoder's call changes from putValue to put. A test should check that put followed by reading prefs returns the value, and that repeated getInstance calls return the same object.